The add-guest overview screen has fallen behind the code around it and no longer builds. Its layout's view ids, the navigation graph's destination ids, the messaging directions and several shared helpers (the back-with-result navigation call, the button's carousel accessor, the localized carousel text and the data source loader type) now have different names or shapes. The screen needs to be brought back in line so the app compiles again. Balance display, confirm and cancel buttons, the loading state, the error toast's messaging shortcut and back navigation to the right earlier screen should all behave as before.

AddGuestOverviewFragment still refers to things by their old names. It reads the generated binding through the prefixed ids addGuestOverviewConfirmButton, addGuestOverviewCancelButton and addGuestOverviewBalance. It reads the confirm button's carousel as a property, feeds it localization.texts, and collects its loaders into a plain ArrayList<DataSourceLoader>. On error it navigates through ReservationDetailsOverviewDirections.factory.create. In navigateAfterModify() it pops to R.id.reservationDetailsOverviewFragment and R.id.ixmeRenFragment, and in back() it calls the popBackWithResult extension. None of that matches the layout, navigation graph and shared extensions any more, so the fragment fails to compile. Only this file needs updating. Everything else is already in its new form.

The renames are mechanical, but each needs its own check. In the layout, the binding fields are now confirmButton, cancelButton and balanceView. The carousel is reached through getCarousel(), and since I keep the safe call on setText, I'm probably right that it can still return null. The Text localization now gives its strings through asList() rather than a texts property. DataSourceLoader has become generic, so the list has to be ArrayList<DataSourceLoader<*>> for toAsyncBuilder() results of any type to fit and for the spread into translate to still type-check. The directions object now offers openMessaging(type, message) directly instead of a factory. The two navigation destinations use snake_case ids. checkinGuestsFragment keeps its id, so that branch stays as it is. The back-with-result extension is now navigateBack, and its import changes to match.

I could paper over the mismatch with compatibility aliases in the shared extensions or keep the old ids in the layout. That would leave two names for one thing and delay the cleanup the other files have already done. Since the rest of the project has moved, it is cleaner to use the new names here and keep the old ones gone.

I'm deliberately not touching control flow. The when block in navigateAfterModify() runs its conditions in order, each popBackStack pops as soon as its destination is found, and the && success checks still run after the pop. reportGuestChanges() still runs before the fragment pops itself. The balance section is still hidden when display.balance is null, and the confirm button's loading state is still driven by the loading observer. The insets handling moves from the old cancel button id to cancelButton with the same padding logic. One risk is that the new ids point to different views than before. I need to confirm in the layout that cancelButton really is the bottom button that gets the inset padding. I also need to confirm that reservation_details_overview_fragment and ixme_ren_fragment are the same destinations the old ids named. Otherwise back navigation would silently pick another branch.

Another thing to check is that openMessaging takes MessagingSessionType first and the chat message second, as the old factory did. Swapped arguments of matching types would compile and still be wrong. I should do the same check for navigateBack: it should still deliver a result to the previous destination the way popBackWithResult did, and not just pop.

For tests, the first goal is that the module compiles. Beyond that, a fragment test should cover these behaviours. A null balance hides balanceView and a non-null one shows it. The button texts come from primaryButtonText and secondaryButtonText. Clicking confirm calls guestEditViewModel.confirm(). The error snackbar's primary action navigates to messaging with CHANGE_GUESTS. A navigation test should start with the reservation details overview on the back stack and check that leaving the screen returns there and triggers the refresh path.